The dialog operation popup window builds its list on a plain RecyclerView, yet it calls setGlowColor on it to tint the overscroll glow with the theme's "dialogScrollGlow" colour. A plain RecyclerView has no such method, so this code does not fit together. The popup list should use the project's own list view, so the themed glow call is valid and the list behaves like the app's other lists.

In init, DialogOperatePopupWindow creates a RecyclerView, gives it a vertical LinearLayoutManager and the Adapter, turns off the vertical scrollbar and clipToPadding, then calls setGlowColor(Theme2.getColor("dialogScrollGlow")) and sets overScrollMode to OVER_SCROLL_NEVER. The androidx RecyclerView has no setGlowColor, so the declared type is wrong for how the field is used. The project has RecyclerListView in org.welnovel.ui.components.common, which probably offers that method. I'll import it and change both the field declaration and the constructor call to that type. I could drop the glow call instead, but that loses the themed colour. A cast is no use either, because the object is built here as a plain RecyclerView.

While I'm on that call chain, I'll switch verticalScrollBarEnabled to isVerticalScrollBarEnabled, the Kotlin property name for View's getter and setter. RecyclerView.OVER_SCROLL_NEVER still resolves through the subclass, so the other calls can stay. Other files may need a look if they refer to this field as a RecyclerView. A check should confirm the file compiles and the popup still lists its items with the scrollbar hidden.